A device panel can ask to add a timer through the add-timer route (syteNo://addAlarm). The route gives the gateway id, device id and dp descriptions as extras. Today the timer editor only works when it is handed an existing timer wrapper. When it is opened from the route it has no timer to work on, so a panel cannot add a timer that way. The editor should open on a new, empty timer for the named device. That timer should offer the given dps and save to the cloud like any other new timer.

Right now initData reads mAlarmTimerWrapperBean straight from the GWTIMER serializable extra. It then goes on to read the repeat mode, title color and task name. The timer list always supplies that wrapper. The route does not: it carries only the string extras the timer list uses, AlarmActivity.EXTRA_GWID, EXTRA_DEVID and EXTRA_DP, with the dps as a JSON array. So from the route the wrapper is null, and anything later that touches it would probably fail.

The smallest fix is to build the wrapper here when it is missing. I create a new AlarmTimerWrapperBean around a fresh AlarmTimerBean and fill in the gw id and dev id from the extras. The dps string I parse with fastjson into a list of AlarmDpBean. The other option is to have the route handler build and serialize a wrapper itself. That would spread knowledge of the editor's bean into the router, whereas the extras already match what the timer list passes along.

Edge cases. A missing or empty dp extra should give an empty list rather than a null or a parse attempt, so I guard with TextUtils.isEmpty. A fresh AlarmTimerBean presumably has no id. If that holds, the rest of the activity should treat the timer as new, with the "add" title and an add request on save; that needs a look. The class comment should say the route opens it on a new timer. The test should open a panel, jump to the route with a Power dp and set 07:45, then save. It should check that the title is the add title, that the editor finishes, and that the cloud alarm list for the device holds that time and a dps value of {"1":true}.